The accessor names for the loading dialog mislead. On a fragment, `getSharedModel()` really returns the host activity. On an activity, `getSharedModel()` returns the loading dialog. This leads to chains like `getSharedModel().getSharedModel().show()`. Each accessor should be named for what it returns, with no change in behaviour.

In case 2 of this click listener, the loading dialog is shown through the fragment's `getSharedModel()` before a capture starts. The same path dismisses it when there is no `cameraController` or its `cameraProvider` is null. The name hides that the call goes to the host activity and then to its dialog. It gets worse in the AiTextFragment coroutines, where the activity's own `getSharedModel()` is the dialog. I rename the fragment accessor to `getHostActivity()`. On activities, I call `getLoadingDialog()` in place of `getSharedModel()`.

I am not adding an alias beside the old name. An alias would keep the confusing spelling alive, while a straight rename lets the compiler flag every caller. Those callers include ErrorHandler, ResultHandler, FailureListener, ImageDecodeCoroutine, ActionHandler, the translate listeners and continuations, and `AdUnits.aiScanAd.showWithDelay`, which takes the activity. The dialog object itself is unchanged, so show/dismiss pairing should behave as before. HostPageTest and TranslateActivityTest need the new accessor. They should still pin that the dialog shows during capture and is closed on the no-controller, recognizer-failure and success paths.